BitmapLoader still builds its log tag and log messages through its own CharsUtils helper, while the rest of the code builds such strings with one shared character-joining utility. This leaves two helpers doing the same job and ties BitmapLoader to one that the rest of the project does not follow. BitmapLoader should use the shared utility like everything else. Its cache and download behaviour must not change, and it should log the same tag and message texts as it does today.

Right now getBitmap has two Log.i calls. When the url is already in imageCache, it logs a tag and the message "imageCache" before it reads the SoftReference. When the bitmap is still null, it logs "loadNetBitmao" before it calls downloadBitmap and stores the result. Every tag and message is built by CharsUtils.chars from single characters. The newer classes in the procuredgenerousdutil and role-info packages all build their strings with Snaperodeils.charsToString, so BitmapLoader is the odd one out.

The smallest fix is to swap each CharsUtils.chars call for Snaperodeils.charsToString and add the import. I am not rewriting the logging or turning the text into literals, because every other class builds its strings the same way and I want to keep that pattern. I am also keeping the character sequences exactly as they are, including the "loadNetBitmao" spelling, so the logs stay byte-for-byte the same. That only holds if charsToString joins its varargs the same way chars does, which I still need to confirm. Whether CharsUtils can then be deleted depends on whether anything else still calls it, and that also needs a look.

The cache logic stays the same. A stale SoftReference still falls through to a download, and only a non-null bitmap is cached. A test should check that a cache hit and a cache miss each emit the expected tag and message, and that a repeated url returns the cached bitmap without downloading it again.